The action classes don't agree on how they declare themselves. Some use execute and others getter methods. Flag constants are spelled bitTwo, empty(), default() or create(). TopbarEnableAction should follow the one shared convention for its execution mode and entry point, so the action contracts can be unified without the build breaking.

Right now TopbarEnableAction overrides executionMode with ActionFlags.bitTwo and puts its work in a suspend execute(request, component). Sibling actions spell the same things several different ways: getExecutionMode()/getAction() methods, a flags property, and ActionFlags.empty(), default() or create(). The contract is moving to upper-case flag constants such as BIT_TWO and BIT_ONE and to a single run entry point, so every implementor has to follow. For this class that means switching to ActionFlags.BIT_TWO and renaming execute to run. Nothing inside the body changes. A missing toolBarApi still returns JsResult.error(NativeApiNames.toolbarApi) before any args are read, and the duration default of 0 stays.

I keep bitTwo's meaning and don't pick some other flag. Other classes do change meaning, for example empty() becoming BIT_TWO, but that belongs to them. Callers that dispatch through execute probably need updating elsewhere. A test should confirm the executionMode value and that run still errors without a toolbar.